Lebi reward tasks are reported by bare numbers (1 to 6) spread across many screens and callbacks, and the task-list switch matches on the same bare numbers. Nobody can tell which number means search or sign-in, and a typo silently credits the wrong task. Each id should read by name.

Right now SearchResultCallback.onSuccess calls LebiTaskApi.doTask with the literal 2. Login, register, comment, bind-phone, recharge/head and nickname callers pass 1, 3, 4, 5 and 6 the same way. The switch that picks the next screen also matches on those numbers, and only a comment explains them. The meaning lives nowhere in code. I'll use named constants in LebiTask under cn.selrilor.market.model: TASK_SIGN_IN, TASK_SEARCH, TASK_COMMENT, TASK_BIND_PHONE, TASK_UPLOAD_HEAD and TASK_UPDATE_NICKNAME. I'll swap the literals for these at every call site and in the switch, importing LebiTask where needed.

Each constant must keep the old value exactly (search is 2), because these ids go to LebiTaskApi. They must also be compile-time int constants, or the case labels won't compile. In this file only the argument changes, not when doTask runs. A test should pin each constant to its old number and check that the switch still routes 2 to SearchActivity.